The recents relay container and its interaction logic decide whether recents is in overview by asking the recents view, and read the dock's maximum scroll as a property. These calls should go through the accessors that actually own that state, so the overview checks and dismiss animation keep working.

Today `show()` in `RecentRelayContainer` returns early unless `mRecentsView.isInState(LauncherState.OVERVIEW)` holds. The same check guards three other paths. `OplusStackRecentRelayContainer` uses it alongside `clearAllButton.isEnterAnimatorRunning`. `RecentRelayInteraction` uses it when it rewrites `RelayDataStart` to `EnterRecent`, and when it re-shows a hidden container on a page change. `createLastDismissAnim` reads `dockView?.maxScroll`. The launcher state probably belongs to the activity rather than the recents view, so I route every overview check through `mRecentsView.mActivity.isInState(...)`. I call `getMaxScroll()` explicitly, since the property form probably no longer resolves to that getter. Patching only one caller would leave the others inconsistent, so all four sites change together.

One detail still needs a look. Elsewhere `mActivity` is reached with `?.run`, but here it is dereferenced directly, so I need to confirm its nullability. A test should pin down four behaviours: `show()` does nothing outside overview; a hidden container reappears on a page change only in overview; `RelayDataStart` becomes `EnterRecent` in overview; and the dismiss animation gets the dock's maximum scroll.